In GearBoxBlock, the static helper `getNextState` takes a `Direction` and returns the next `Direction` by ordinal, not a block state. That misleads anyone reading the click handler. It should carry a name that says it steps directions, while the rotate-on-use behaviour stays the same.

The helper takes a `Direction` and an `inverse` flag, reads the direction's ordinal and steps forward or backward through the six directions. Going forward wraps, so EAST at ordinal 5 becomes DOWN. Its only caller is the use handler, which on the server sets `FACING` to the result and steps backwards when the player is sneaking. Nothing in it touches a `BlockState`, so the name `getNextState` wrongly suggests it builds a state. I'm renaming it `getNextDirection` rather than reworking it into a function that returns the updated state. That keeps the method pure and leaves the state handling inside `m_61124_` at the call site.

This is a name change only, so the wrap-around logic, the server-side check and the `SUCCESS` result stay as they are. The method is public static, so other code in the project probably needs a search for callers that would break. A test should check that the new name gives the same results, including the EAST-to-DOWN wrap going forward and the backward step from DOWN.